The members injector for FilesDialog names its provider fields and parameters after things they do not supply. eventTrackerProvider hands out a ScreenLogger, prefsProvider a Logger, eventHelperProvider a DelegatingLogger and otherHelperProvider a SettingsSingleton. A comment even has to warn readers that the names do not match the types. This misleads anyone reading or wiring the injector and makes mistakes easy when dependencies change. The fields and parameters should be named after the types they actually provide, so the misleading names and the warning comment can go. Behaviour and argument order must stay exactly as they are. The same cleanup is under way in sibling dialog injectors.

Right now FilesDialogMembersInjector holds eight providers. Four of them carry names unrelated to their types: eventTrackerProvider is a Provider<ScreenLogger>, prefsProvider a Provider<Logger>, eventHelperProvider a Provider<DelegatingLogger>, and otherHelperProvider a Provider<SettingsSingleton>. A Javadoc comment above prefsProvider admits that the names do not match the types and that the type decides what gets injected. That is a sign the names are noise. They read like preferences or helper objects when they are really logging and settings dependencies.

I will rename those four to screenLoggerProvider, loggerProvider, delegatingLoggerProvider and settingsSingletonProvider. Each name is derived from the type the provider supplies, which is what the sibling injectors for UserInfoDialogFragment, PasswordRecoveryFragment and EmailSignatureDialog are moving to as well. With honest names the warning comment has nothing left to explain, so I drop it. analyticsProvider, taskRepositoryProvider, storageProvider and eventBusProvider keep their current names in this file. The scope here is the four clearly wrong ones, and storageProvider and eventBusProvider already match their types.

One alternative is to rename the injection targets as well, meaning BaseDialogFragment_MembersInjector's injectEventTracker, injectPrefs, injectEventHelper and injectOtherHelper. That would touch the base class's fields and every subclass injector at once, which is a much larger change. Renaming only the local fields and parameters keeps this purely cosmetic. So injectMembers still calls injectEventTracker with the ScreenLogger, injectPrefs with the Logger, and so on. Only the local variable names on the argument side change.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the static create parameters, and the argument list create passes to the constructor. Java binds these parameters by position, not name, so keeping the order identical is what preserves behaviour. The order stays analytics, taskRepository, screen logger, logger, delegating logger, settings singleton, storage, event bus. Callers of create or the constructor pass positional arguments, so they probably need no change, but I should still check for anything that refers to these fields by name, such as reflection or tests that access fields. The injectMembers body must switch to the new field names, or it will not compile. The comment about each Provider.get() being called once per injection stays as it is, and so does the setFileStore call with storageProvider.

One subtle edge case is accidentally swapping two names. ScreenLogger, Logger and DelegatingLogger are all logging types, and if any of them share a supertype a swap might still compile. I will match each new name against its declared type rather than against its old name. The type is the source of truth, as the old comment itself said.

A test should build the injector through create with distinct mock providers for each slot. It should then call injectMembers on a FilesDialog and assert that each field ends up with the instance from the provider of the matching type: ScreenLogger into the event-tracker slot, Logger into prefs, DelegatingLogger into the event helper, SettingsSingleton into the other helper, plus storage and the event bus. It is also worth checking that each provider's get() is called once per injection, since the existing comment relies on that for scoping.